The class that hands out the default coroutine dispatcher is called SessionProvider, which says nothing about what it does, and VideoGenerationDependencies even hides it behind a ComputeContext import alias. Give it a name that says it supplies the default dispatcher, and use that name everywhere it is referenced.

Today SessionProvider implements Provider<CoroutineDispatcher>, and get() delegates to SingletonProviders.FIRST_PROVIDER. It has nothing to do with sessions. Because the name misleads, VideoGenerationDependencies imports it as ComputeContext, so its computeContext field, and the doc comment that names that type, point to an alias rather than the real class. I am renaming the class to DefaultDispatcherProvider. That is better than keeping the alias, which only hides the bad name in one file while AppComponent, PresetFeedRepositoryProvider, VideoGenerationRepositoryProvider and the tests still say SessionProvider. With the rename, the alias goes away, and both the field type and the comment name DefaultDispatcherProvider directly. While I am in the class, I am also dropping the redundant cast and local variable in get().

The behaviour should stay the same. Every call site either names the type or builds the provider with a no-arg constructor, so each reference just needs the new name. That covers the imports, the construction in AppComponent, the dispatcher in VideoGenerationRepositoryProvider, and the test fixtures in ImageFeedRepositoryTest and ChatViewModelTest. The Companion field stays as it is. Removing the cast is only correct if FIRST_PROVIDER.get() already returns a CoroutineDispatcher, so I still need to check that. Beyond that, a successful compile and the existing tests passing unchanged are the checks I need.